Push notifications and deep links still route some screens to the old versions. A conversation-thread link (screen path 460) opens the legacy conversation screen, and the car comparison route opens the old comparison activity. Elsewhere the app already uses the newer Compose chat and comparison screens. Users arriving from a notification or link therefore get a different, outdated experience than users who navigate inside the app. Those links should land on the same current screens, with the same deep-link and source information as before. The analytics-heavy routing code should also be less noisy to read.

ScreenSelectControllerActivity is the router for push and deep links. It turns a numeric screenPath plus URL params into an Intent. When it builds that intent it also tags it with a source extra: Push when the launching intent has FROM_PUSH set, DeepLink otherwise. It also sets OPENED_AS_DEEPLINK. For path 460 it builds an intent for UserConversationThreadActivity and takes the conversation id from the last path segment. It stores that id in Session under "conversation_id", not as an intent extra, and marks the intent as opened from a deep link. For car comparison it points at com.melvazo.activities.car.comparison.CarComparisonActivity. Both are the older screens.

The problem is that the rest of the app has moved on. The ad-detail code, for example, now imports com.melvazo.composeActivities.chat.ChatThreadActivity for contacting a seller. The Compose comparison screen lives under composeActivities.carComparison. The router was never updated, so only entry from a notification or link still reaches the legacy UIs.

For comparison, the smallest correct fix is to change the import so the existing references to CarComparisonActivity resolve to the Compose class. The simple class name is the same, so no call site has to be rewritten. I could fully qualify each usage instead, but a single import keeps the routing code unchanged. The risk is that a stale import elsewhere in the file silently points at the wrong class, so I will make sure only the new one remains. For 460, I replace the class literal with ChatThreadActivity. I keep the Session "conversation_id" handoff and OPENED_AS_DEEPLINK exactly as they are.

The edge cases sit mostly on the receiving side. I still need to check that ChatThreadActivity reads the conversation id from Session under the same key, rather than expecting an extra. If it expects an extra, a deep-linked chat would open empty. The same goes for whatever extras the comparison route passes: the Compose CarComparisonActivity has to accept them under the same names. The 460 branch already sits in a try block, so a short or odd params list is still caught as before. The back-stack behaviour of the new chat screen when OPENED_AS_DEEPLINK is true also deserves a look, so that finishing it doesn't drop the user out of the app.

While I'm in the file I'll tidy the analytics references. Every use spells out AnalyticsLiterals.EventParamValues or AnalyticsLiterals.EventParamKeys, and lines like the ternary source selection and the payment-screen extras become hard to scan. Importing AnalyticsLiterals.EventParamKeys and AnalyticsLiterals.EventParamValues directly lets those read as EventParamKeys.Source and EventParamValues.DeepLink. I'm not switching to the com.melvazo.core.analytics types that some other files now import. This file keeps the same enums, so every string it emits stays identical, and the change is purely about readability.

A test should drive path 460 with a URL whose last segment is a known id. It should assert that the resulting intent targets ChatThreadActivity, that OPENED_AS_DEEPLINK is true, and that Session holds that id under "conversation_id". A second test should cover the comparison route and check that it targets the Compose CarComparisonActivity. A third should check that the Source extra is Push with FROM_PUSH true and DeepLink without it. That guards the import cleanup against any change in emitted values.